When a background task finishes very quickly, its busy dialog can stay on screen after the work is done. The finishing step can run before the dialog has been shown. The dialog should always end up hidden once the task completes, however fast the task is.

Right now the finally block of this worker's background method calls MainFrame.getBusyDialog(mainFrame).setVisible(false) directly on the worker thread. The dialog is probably shown by a task queued on the event thread. So with a fast task the hide can run first, and the later show then leaves the dialog visible with nothing left to close it. Calling Swing from the worker thread is also wrong in itself.

I will queue the null check and the hide with SwingUtilities.invokeLater. Event-thread tasks run in order, so the hide comes after any show that is already queued. The finally block still runs on every exit path, including the early return after the exception. The same fix belongs in PdfCreationWorker and CreatePdfWorker, which follow the same pattern. A test should hold the event thread while the worker finishes, then check that the dialog is not showing.